The hypertension job tests are brittle. Some taps are followed by a manual idle and others are not, so whether a toast, a finished screen or a reloaded list is visible when the assertion runs depends on each call site. One test reaches into a private-looking popup field on the follow-up screen, and reopening the detail screen reuses the old intent's extras. I want taps and clicks in these tests to leave the app settled on their own, so that assertions see the finished result. The same style should also work for the diabetes tests being written next.

Today the test mixes two ways of pressing things. One is the `click(activity, id)` inherited from `JobTest`. The other is a raw `performClick()` on a view pulled out of a row, a dialog or a popup. After a few of these, mainly the confirm buttons in dialogs and the search dialog in `findByCard`, there is an explicit `idle()`, because the work behind that button finishes later on the looper. Everywhere else the test relies on whatever `click` does, or on nothing. Each call site therefore carries an unwritten rule about whether it needs draining. A new test that forgets the `idle()` will fail in a confusing way, or pass by luck.

I want a single pair of entry points in `Forms`, the place the shared helpers like `row`, `pick` and `nextScreen` already live. One taps a view found by id in an activity. The other presses a view I already hold. Both should run the main looper until it is quiet before returning. A separate settle step covers the cases where nothing is tapped but a screen has just been opened. With these in place the trailing `idle()` calls go away, because the press itself drains. I prefer this to adding `idle()` after every `click` and `performClick`. That would double the line count and keep the same trap for the next test. The diabetes test also imports these helpers from the hypertension `Forms` class, so they need to be general and not tied to this file.

`openDetail` should settle after opening. The detail screen loads its timeline asynchronously, and several tests immediately read `mItems` or rows of `mRecyclerView` through `position(...)`. Settling inside the helper means no caller has to remember it. The first test currently reopens the detail with `open(HypertensionDetailActivity.class, detail.getIntent().getExtras())`. I'd route it through `openDetail(detail.recordId)` instead, so it gets the same extras, including `isHide` false, and the same settling as the other tests.

The invalid-follow-up test reaches `follow.operatePop` directly. I'd rather take the latest popup window Robolectric tracked for the application and find `tv_invalid` in its content view. Then the test only depends on the popup having been shown, not on the activity keeping it in a field with that name. It reads as the user's path: press the right button, a popup appears, press "invalid".

A few details need care. `press` on a view that `findViewById` did not find will throw a null pointer. That is acceptable, because a missing button should fail the test loudly. Settling twice, once in `openDetail` and again after the next tap, has to be harmless, which it should be if settling only drains pending work. Taps that open a new screen still need `nextScreen` afterwards, and settling must not consume the started intent that `nextScreen` reads. That probably holds, since the shadow keeps started intents independent of the looper, but I'll check it.

The tests should keep asserting exactly what they assert now, without any manual idling. The toast texts ("保存成功", "请选择原因", "请选择日期", "请输入原因", the pressure and next-date messages) must still appear right after a tap. `isFinishing()` must still be true after a dialog's ensure button. The lost-follow-up and invalidated follow-up must disappear from a reopened detail, with `position` returning -1. If these all pass with the explicit `idle()` calls gone, the helpers do what they claim.